The web bridge gives the signed-in user's uid and token to whatever page happens to be open in the web view. That includes pages outside the app's own H5 site that the user reaches by navigating. The session should go only to the app's own H5 pages. This covers the getters and the login callback, and any other page should get nothing back.

Right now the bridge's getUid, setUid and getToken return UserSession values with no condition. After a login started from the bridge, onActivityResult runs the pending JS callback with uid and token whatever page is loaded. EtcApplyWebActivity already keeps its own currentPageUrl, so I'll move that field up into BaseWebViewActivity. The base BaseWebViewClient will fill it in from onPageStarted. I'll then add one check that parses the page URL and compares its scheme, host and port with ApiConfig.getH5Url(). A null page URL or a null host or scheme on the H5 base counts as not ours. I prefer comparing these parsed parts over a plain string prefix test, because it matches what a page's origin actually is.

The subclass's duplicate field has to go so it doesn't hide the base one. Any activity that installs a client not derived from BaseWebViewClient will never record the URL, so its bridge returns null; that still needs a look. In the test, Robolectric probably doesn't fire onPageStarted on its own. So the test calls it with the loaded URL before login, and I expect that URL to be on the H5 base. Then it starts a page on another host and checks that getToken and getUid both return null.